PushManager no longer compiles. The session store (TokenManager) now exposes login state and the device id through functions, and the device id needs a Context. The push-token register and unregister calls on ApiClient also name the push platform differently. PushManager has to follow these changes. Without it the build fails and push registration cannot work at all.

PushManager reads TokenManager.isLoggedIn and TokenManager.deviceId as properties. It does this in initialize, in registerPushToken, and in unregisterPushToken. It also passes the push platform to ApiClient as a named argument called platform. TokenManager is now an object backed by SharedPreferences that only works after init. It offers isLoggedIn() and a getDeviceId(context) call, and every getter returns its empty value before init. Other callers, such as the push register request builder, already call getAccessToken() instead of the old accessToken property. The register and unregister API calls probably take a provider parameter now, not platform. I'll confirm that in ApiClient.

The fix is to call isLoggedIn() at both guards and to pass context to getDeviceId in both coroutines. The context is already passed into these methods, so no new plumbing is needed. For the API calls I'll rename the named argument to provider and keep the value the same: provider.providerName, or the local platform variable. I'm not adding an adapter on TokenManager just to keep the old property names. Every other caller is moving to the function style.

One edge case is that getDeviceId may need TokenManager to be initialized. When it isn't, isLoggedIn() is false, so registration returns early. unregisterPushToken has no such guard, so I still need to check what getDeviceId does before init. A test should check that registration is skipped when logged out. It should also check that register and unregister send the same device id and the same provider name.